The URI mappers, such as the android.resource mapper, are written against an in-house mapper interface and fetch context. The image pipeline now runs on Coil, which cannot register them. They should plug into Coil directly, keeping their behaviour of returning null for URIs they don't handle.

Right now ResourceUriMapper implements UriMapper<Uri, Uri?> and its map receives a FetchContext. That ties it to our own abstraction, which Coil's component registry doesn't know about. The sibling mappers and the resource key factory are moving to Coil's Mapper and Keyer types with Options in place of the fetch context, so this mapper has to follow for the registry to accept them all together. Wrapping UriMapper in an adapter would keep two parallel interfaces alive for no benefit. I'll make it implement Mapper<Uri, Uri> and take Options in map.

The declared output type becomes non-null Uri, but map still returns Uri?. Coil treats a null as "doesn't apply", which matches the existing early return when isAndroidResourceUri fails. The mapping logic itself stays as it is. A test should check two things. A two-segment android.resource URI maps to the android.resource://{packageName}/{resId} form. Non-resource URIs, and resource URIs whose path doesn't have exactly {type}/{name}, return null instead of throwing. Where the mappers get registered probably needs updating too.